The list_nav screen does not work against the current navigation view framework. Its view class still extends the old row-info base and calls helpers that the fragment no longer supplies, and the fragment now uses this class as its view. A list_nav document should open its list fragment and draw one row per item from its data source, replacing any earlier rows. It should show the no-contents placeholder when nothing loads. Tapping a row should run the document's events, and filter and search results should reach the fragment so it can react when nothing matches.

Today `NoDataListSheet` extends `BaseNavRowInfo` and reaches its surroundings through accessors: `fragment()` and `requireFragment()`, `localizer` and `strings()`, `ContrastModeLocator.helper()`, and `refreshTheme`/`applyContrastMode`. It also overrides `getRowViewHolder()` and `setFilter`, and uses `DividerDecoration` and `RefreshLayout`. It keeps its own copy of `navDoc`, and the code also reads `currentDoc`. The fragment now imports this class as its `ListNavView` and calls `holder.recyclerView` and `getFilterableAdapter()` on it. So the sheet has to become a proper view for the filterable presenter framework instead of a row-info object.

The fix is to extend `FilterableNavPresenter<DecoratedNavDoc, ListNavFragment>` and use what that base provides: the `fragment` and `navDoc` properties, `translator`, `applyTheme`, `setupToolbar` and `applyFilters(FiltersDocument?)`. It also means overriding `getViewHolder()` returning a `NavView.ViewHolder`, with `progressBar` instead of `loadingView`. That lets me drop the private `navDoc` field and collapse `currentDoc` into `navDoc`. Contrast colours come from `Injection.contrastModeHelper` and `colorOrDefault`. Theme lookups become `currentTheme()` and `navigationBarTitleColor()`. The divider and the pull-to-refresh view become the stock `DividerItemDecoration` and `SwipeRefreshLayout` from androidx. I could keep shims that mimic the old accessors, but that keeps two vocabularies alive. Moving to the presenter's names is the cleaner path.

Two behaviours need explicit wiring. The new `FilterableListRecyclerAdapter` reports each filter or search pass through `filteringFinishedListener`. The fragment is already a `FilteringFinishedListener`, so I set it as the listener right after the adapter is created. Row clicks used to run `fragment().executeEvents(info.navEvents)`. Now they go through `FunctionDispatcher.dispatchEvents` with the document's `navEventSpecs` and the tapped row's `rawData`. That way the events render against the row's own values. The placeholder button goes through the same dispatcher with an empty `RenderValues`. The listener receives a nullable `BaseRowInfo`, and I unwrap it. A null there would be a bug in the adapter anyway.

The list also needs a way to take a loaded batch. I'll add a suspend entry point. It gets the row calculator from `navDoc.rowRenderType` and pre-calculates every item on `Dispatchers.Default`, so row measuring stays off the main thread. Then it clears both `fragment.baseRowInfos` and the adapter, so a reload replaces rows instead of appending. It hands the rows to `fragment.addListSourceItems` with the first-loading flag and calls `onDsLoadFinished` and `updateHeaderFilters`. Finally it shows the empty state if `baseRowInfos` is null or empty, and otherwise hides it. The naming is a trap: `showFilters` actually hides the progress bar and shows the nothing-found placeholder, so that is the call for the empty case. The empty check has to run after the rows are handed to the fragment, or it would always see an empty list.

Header filters matter for grouped and indexed decorations. `collectSections` now returns non-null strings, and its caller prefixes them with the translated "filters.all" only when sections exist. It is still guarded by more than one section, `shouldShowHeaderFilters()` and not using the grid layout. The search handler's theme-refresh and no-results paths switch to `applyTheme` and `translator` too.

A Robolectric test should open a list_nav NavDoc in the activity and feed the data source some items. It should assert that the recycler view shows that many rows and that a second load replaces the first set. It should check that an empty load makes the no-data container visible with the translated no-contents title. It should also check that tapping a row sends the document's events, probably observable through the stub event backend. Other users of the old base-class names probably need a look as well.